The feed-loading code still writes to the local Couchbase cache through the old store class, which has a patchwork of method names: put, remove, save for lists, saveAll, savePosts, savePage, updatePage and deletePage. The project is moving every caller onto the consolidated cache manager, which has one naming scheme: save and delete for a single document or page, and a single list-save call. Until the feed base class moves over, it cannot build alongside the other migrated classes. The cached data, and the moments at which pages are saved or dropped, must stay exactly as they are now.

The abstract feed class keeps a cache field that it fills from the store singleton in its constructor, before prepareFeed runs. It writes through that field in three places. After a refresh, it puts the feed back when it has both ids and posts, and removes it when either is empty. After a download, it puts a new non-empty feed. After loading more pages, it puts the feed again. The download parsing code does not use the field. It calls the singleton directly to save topics and locked topics converted to source items, post lists, the story, article and context-author objects gathered for the three special feed types, the cached special cards, the parsed topic list and the topic store.

The need comes from the wider migration. The magazine feed, the suggestions cache and the interests model are switching to the manager. Along the way their overlapping list methods (save of a list, saveAll, savePosts) collapse into one list call, and the page-specific methods collapse into plain save and delete. The magazine feed extends this class, so the base class has to speak the same API or the shared types stop lining up.

I am doing a direct one-for-one mapping, not adding a thin adapter that keeps the old names. An adapter would leave two vocabularies in the codebase and hide which calls write one document and which write many. The mapping is mechanical. put becomes save and keeps its boolean flag, remove becomes delete, every list-valued save or saveAll becomes saveList, and single-object saves stay as save. The special-cards save and the topic store save with its true flag stay single-object saves. The separate save(list) and save(object) overloads are where a mistake is easy to make, so I need to check each call site's argument type before choosing between save and saveList.

The locked-topic branch needs a closer look. It currently types the converted topic as SourceItem. Under the new model I type it as FeedItem and drop the SourceItem import. This only compiles if topicToSource's return type is assignable to FeedItem, and I still need to check that in the mapper. FeedItem is already imported in this file, so the second import line is redundant. Java accepts a duplicate single-type import, but it is untidy. The comment above the branch still speaks of SourceItem, which is slightly stale.

Nothing else about the logic should move. The thresholds (ids size and posts size greater than zero for a save, either being zero for a delete), the non-empty check before saving a new feed, and the null check before saving after paging all stay as they are. The ListUtils.isNotEmpty guards before the story item, article post and context-author list saves also stay. The other migrated files follow the same pattern, and the interests model's interface change from Cacheable to Couchable belongs to that same move.

A test should pin down the behavior this work must not change. A refresh with ids and posts should leave the page readable from the cache. A refresh that empties either list should leave no page. A downloaded page, together with the posts, story items, article posts and context authors for the special feed types, should be readable by id afterwards. The special cards and the topic store should persist under the same keys as before. A locked topic should still be stored in its converted form.